In the DID call history screen, picking an invalid date shows the "Please select a valid" toast and the field keeps its old date. The rejected date is still remembered, though. After one bad pick, later valid picks can be wrongly refused. The query range can also disagree with the dates on screen. A rejected pick should change nothing: the stored range must always match what the two date fields show.

In both date-set listeners, the code builds a GregorianCalendar from the picked year, month and day. It writes the result into fromDateMills or toDateMills right away, and only then checks the range. When the check fails, the toast appears and the text view is left alone. The field, however, already holds the rejected value. So the next comparison runs against a date the user never accepted. For example, after a refused from date, a perfectly valid to date can be refused because it falls before that phantom from date. Whatever reads these fields to fetch the history probably sees the wrong range too.

The fix is to check the candidate value newCal.getTimeInMillis() against the other bound. Only in the accepted branch do I assign it, together with fromTime and the text view. The zero-means-unset guards stay as they are, so the first pick on either side is still accepted freely. Equal from and to dates still pass, because the comparison is strict.

A test should pick a valid range, then attempt a bad from date and check that the toast appears. It should then check that a following valid to date is still accepted and that the listed rows match the displayed period.